The mail code has no single place that says whether the "report as spam" option should be offered for a mail. That option should be available only while the corp has its mail spam check switched on. Callers need one shared question to ask instead of each reading the corp setting themselves.

SpamHelper already handles spam reporting. The existing branch sends ReportSpamType.KREPORTMAIL through QMMailManager.spamReport for a mail. However, nothing in it tells a caller whether reporting should be offered at all. I want the answer to come from the corp's configuration, so I'm adding a small Boolean query on SpamHelper that returns WwConfig.corpSwitch("mail_spam_check_enabled"). The only new import is WwConfig. Putting the switch name in one place avoids repeating the string at each menu or dialog that might offer the report. The name enableChineseCheck is what callers will probably expect, so I'm keeping it, and its doc comment states plainly what it checks.

Edge cases depend on what corpSwitch returns when the key is absent. I should confirm it defaults to false, so the option stays hidden unless the corp turns it on. Callers that build the report entry, probably in the QMBottomDialog paths, still need checking so they consult this query. A test should stub the corp switch on and off and assert the function follows it.